The cover thumbnail in the book list adapter doesn't load with the shared image settings. The code imports ImageOptions from a package other adapters don't use, and calls unclear single-letter Glide methods. Covers should load like the other list screens do: the membership placeholder first, then the common transition.

Right now the bind code imports ImageOptions from the images package and chains load(...).l(R.drawable.membership_cover) then S0(ImageOptions.create()) before into(thumbnailView). The other adapters import the same class from several different packages (imaging, imageloading) and call several different factories, such as defaultTransition, defaultOptions, defaults or crossFade. So nothing guarantees the screens behave alike, and the short method names hide what they do. I'll move every caller to the single imageoptions package. The other call sites already change the same way.

Here I keep the existing cast to RequestBuilder and the membership_cover drawable. I replace l with placeholder and S0 with transition(ImageOptions.defaultTransition()). I'm not inventing a per-screen option, because PurchaseHistoryAdapter already calls defaultTransition. The remaining old ImageOptions packages still need a look to see whether anything else imports them. A test should check that a recycled holder shows the membership placeholder before the remote cover arrives and that binding compiles against the single ImageOptions.